Each background request task, for changing the username or password, fetching cheques, transfer status, loans and cards, repeats the same thread code. It sends a message with "ERR_COMMON", checks the response for an error, then either shows an error or handles the result. The copies can drift apart and make new requests tedious to write. I want one shared place for that flow, with each task saying only what it sends and how it handles success or failure.

Today UpdateUsernameTask extends Thread, keeps its own controller field, and in run() calls UiController.send(controller, "ERR_COMMON", ...) with the change-username message. A non-null getMessage() leads to showErrorScreen with the back event. Otherwise it stores the new name through SettingStore.setUserName and calls showUsernameResult(next). The same shape is copied across the password, cheque, transfer, loan and card tasks. Some of them report failure through showErrorScreen(message, back), and others, such as AddLoanTask and LoadDepositsTask, through plain showError(message).

I'm moving this into a RequestTask base that holds the controller and does the send and error check. Subclasses supply request(), done(result) and, if needed, failed(message). Because LoadDepositsTask and AddLoanTask define no failed(), the base default should probably call controller.showError, which keeps their behaviour. For the username task, the name must still be saved only on success, before showUsernameResult. A test should show that a failing response leaves the stored username unchanged and shows the error screen with back.